The debug config screen's test covers the token field and the HTTP jump, but it never touches the HTTP log viewer. I want the test to also turn the HTTP log on and make enough requests that the log fills more than the window. It should then open the log, clear it, and close it. That way a regression in clearing or dismissing the log, for example its controls being pushed out of reach by a long list, gets caught.

Right now DebugAndErrorTest reaches TestConfigActivity through the search box and checks that etToken shows LoginManager.getToken(). Then it goes straight to etHttps and the "跳转" label on tvGoHttp. The log switch sbOpenLog, the tvOpenLog entry and the dialog they open are never exercised, so nothing guards the log viewer. I want the coverage on the same page flow and not in a separate test, because the page is already open there.

The plan is to tap sbOpenLog to turn logging on, then call AppApi.fetchUserInfo().blockingFirst() ten times. Ten answers should be enough to overflow the dialog's list, so the clear and back controls have to stay usable next to a long RecyclerView. The count matters less than making it more than one screenful. Next I tap tvOpenLog and get the dialog through ShadowDialog.getLatestDialog(), casting it to HttpLogDialog from the core http log package. After that I tap tvClearLog and assert the adapter of rlvContent has zero items, tap tvBack and assert the dialog is no longer showing. Finally I tap sbOpenLog again so logging is off for the rest of the flow. That keeps the later etHttps steps unaffected by whatever logging does. The new imports are RecyclerView, HttpLogDialog, ShadowDialog and AppApi.

One thing still needs a look. I'm assuming the requests are stubbed in the Robolectric environment so blockingFirst returns and doesn't hang. I'm also assuming the R ids resolve from the module's R class.